The imaging code keeps its own type-descriptor class in the primitives package, while the type-conversion helper and the rest of the runtime layer describe types with the shared runtime type from the dotnet System2 package. Having two descriptors for the same Java class means caches and registries keyed by type, such as the resource lookup in ImageResources, depend on a private wrapper that has to be kept in step with the shared one. The imaging code should use the shared runtime type throughout, with lookups by type behaving exactly as they do today.

ImageResources keeps resourceList plus a resourceIndex cache, a Dictionary2 keyed by TypeInfo2 that can also hold null for a type already searched and not found. tryGetResource turns the requested Class into a key with TypeHelper.toTypeInfo and checks the cache before scanning the list. Both constructors create an empty index, and the list-based one relies on tryGetResource to fill it on demand. The key type is the only thing tying this class to TypeInfo2, so I switch the field, both constructor initialisations and the local in tryGetResource to RuntimeType, and point the import at the System2 package.

I considered keying the cache on Class directly and skipping the descriptor, but every other type-keyed table here, such as handlersByType in HandlerRegistry, goes through TypeHelper.toTypeInfo, so staying with the descriptor keeps them consistent. The change only works if toTypeInfo and getTypeInfo return RuntimeType and RuntimeType gives equal keys for the same class on repeated calls, either by reusing one instance or through equals and hashCode. That still needs a look, because if it fails the cache and the cached null would quietly never hit. HandlerRegistry also uses a Hashtable, which throws on a null key, so toTypeInfo must never return null.

The same swap runs through HandlerRegistry, StreamBackedList, ObjectStreamAccessor and PixelTileCache. ObjectStreamAccessor calls getNativeClass, which I replace with getUnderlyingClass, and PixelTileCache needs isValueType from RuntimeType. Any remaining TypeInfo2 users still need a search. A test should show that two tryGetResource calls for the same record class return the same record, that a missing type keeps returning false, and that this works for both constructors.